The adapters push the selected song index to the player through an unreadable call, Cls_8fbd5.sm_d0f067().m_109096(...). Nobody can tell from that call that it sets the play queue's current index. Switch them to a clearly named play-queue API so the code says what it does, while keeping the same behaviour.

After refreshSync dispatches its DiffUtil result, LoveListAdapter hands getSelection() to Cls_8fbd5.sm_d0f067().m_109096. MusicHomeListAdapter does the same after its diff. The name suggests a singleton, and the context suggests the call sets the queue's current index, but the names say none of that. I'm moving both call sites to PlayQueue.getInstance().setCurrentIndex and updating the imports from the pc521 package to the player package. The goal is readability, not new behaviour.

The comments already say the selection index is not remapped to positions in the new list. That is a possible bug, but I'm keeping it out of this change. Mixing it in would make this harder to review, so it should be its own fix.

Other callers of Cls_8fbd5 probably exist and still need a look. For tests, setCurrentIndex should receive exactly getSelection() after a refresh, unchanged.